The generated binding classes, such as FragmentConfirmMailBinding, still call ViewDataBinding with the old argument order (root view, field count, component) and through the opaque static `i`. The base class now expects component first and exposes a named `bind`. Until they match, these bindings are inconsistent with the base class and probably fail to compile.

Right now the FragmentConfirmMailBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.i(view, R.layout.fragment_confirm_mail, component). Both rely on argument orders that the base class probably no longer offers, since it now takes the component first. So I reorder both calls to component, root, field count and component, view, layout id, and I switch to the named bind. I keep the field count at 0, as the comment says, and leave the cast and the layout id as they are. Adding adapter overloads to ViewDataBinding would also work, but it would keep two orders alive, so I don't do that.

The same edit has to go into every binding subclass. That covers ItemTripDayBinding, ItemCreditCardBinding and the rest, including those that pass _localFieldCount through unchanged. A test should build each binding through bind(view, component), check that it gets the right type and that the component is kept, and check that the build compiles cleanly.